CreditSystemTitleAdapter, like the other generated Gson adapters, names its serialize and deserialize overrides O. These methods should carry the standard TypeAdapter names, write and read, so that Gson calls them through the normal contract. They also become recognisable to readers and tooling.

Today CreditSystemTitleAdapter extends TypeAdapter and has two overloads both called O. One takes a JsonWriter and an object, writes nullValue for null and otherwise writes fields. The other takes a JsonReader, skips a NULL token and returns null, and otherwise builds the object. Both carry @Override. Whether that compiles depends on what the TypeAdapter in this project declares, which still needs a look. Gson's public contract is write(JsonWriter, T) and read(JsonReader). I'm renaming the two methods to write and read and leaving their bodies and the null handling untouched.

The sibling adapters (CreditCardContractInfoAdapter, ChatDraftAdapter, BotConfigAdapter and others) get the same straight rename. AppConfigAdapter instead keeps O and adds write/read that delegate to it, probably because something still calls O there. For this class a plain rename seems enough, but I still need to search for callers of O on it. A round-trip test should pin down that a null value writes and reads back as null, and that a populated value survives write followed by read.